The evaluation item binding no longer lines up with the view names its parent binding class exposes. The receipt badge, photo list, rating, review and date views have been renamed on the shared side, but this binding still refers to them by their old names, so the item does not build and cannot bind. Update it to use the current names while keeping every value going to the same view as before: badge visibility, nickname, photos and photo sizing, rating text, review text and max lines, date, and the translate button. Evaluation rows must render exactly as they do today.

Today the constructor clears the tags on receiptBadgeView, nicknameText, photoListView, ratingView, reviewView, dateView and translateButton. The rebind then pushes values into those fields under three dirty-flag masks. Under 0xa it sets the badge visibility, the nickname, the photos, the rating text, the review max line count, the formatted time and the translate button visibility. Under 0x8 it attaches the two click callbacks and configures the photo list: a 20 dp before/after tag, ratio transform on, a 106 dp image size and a max count of 2. Under 0xc it sets the review text from translateValue and the translate button label.

The view fields are probably declared on EvaluationItemBinding4, and they now go by container, photoList, moreText, contentText and dateText. The sibling bindings are being moved to new field names in the same way. AnswerItemBinding gets rootLayout, badgeImage and countText. SortCheckItemBinding gets label and m-prefixed variables. TitledPagerBinding gets mItems and mJapanEventViewModel. Every reference here to an old name is therefore broken.

I will rename the references in place rather than adding old-name aliases to the parent. Aliases would keep two names for one view and would drift away from the layout ids. The risk is in the mapping, which has to keep each value on the same view. receiptBadgeVisibility goes to container. evaluationRatingText goes to moreText, whose name does not obviously suggest a rating, but the binding index is what decides which view it is. The review's max line count and its translated text both go to contentText. The formatted time goes to dateText. nicknameText and translateButton keep their names, and rootFrame and topLayout are still taken from bindings[0] and bindings[1]. I leave the dirty-flag masks and the order within each block exactly as they are. The comments near the code read fine with the new names. The only change is the identifier each statement targets.

I still need to check that the parent declares these five fields with compatible types. photoList has to offer setPhotos, setBeforeAfterTagSize, setRatioTransformEnabled, setImageViewSize and setMaxCount. contentText has to offer setMaxLineCount and setTextForMaxLine. A test should bind an evaluation with photos and a translate value and check several things. The container's visibility should follow receiptBadgeVisibility. The photo list should receive the photos, with max count 2 and the 20 dp and 106 dp sizes. moreText and dateText should show the rating text and the formatted time. contentText should show translateValue with the evaluation's max line count. Changing only translateValue should update contentText and the button label and nothing else.